In the SQL script writer that turns schema diffs into ALTER statements, some local variables have unhelpful names. The unique-key case uses a capitalised `Ukd`, which breaks Java naming convention and looks like a type. The max-size check uses a bare `i` for the parsed destination size. Both should get clear, conventional names so the diff-handling code is easier to read and review. Generated SQL and behaviour must not change.

In the UK_COLUMNS branch, the writer looks up the unique key definition for `sd.getName()` on the table from `MetaDataUtil`. It stores the result in `Ukd`, drops the key by name, re-adds it, and returns the generated ALTER SQL. The capital letter reads like a class name. In the max-size constraint code, `i` holds the parsed destination, or null when the destination is null or blank. `isDropConstraintRequired` is true unless that value is null or `Integer.MAX_VALUE`. The name `i` says nothing about what the value means. I'll rename them to `ukdd` and `destSize`. `ukdd` is probably chosen so it doesn't clash with any other lowercase `ukd` in the enclosing method, which I still need to check. This is a pure rename in the same cleanup pass as the `loadDDIntoMetadata` and `handleMYSQLSpecificChange` method renames elsewhere.

Because the variables are method-local, nothing outside the method refers to them, so no callers change. The one trap is the `destSize == Integer.MAX_VALUE` comparison. It compares a boxed Integer with an int constant, so it unboxes and compares by value, and renaming leaves that untouched. Existing tests should still pass. Any test for the unique-key SQL, and for the drop/add check-constraint SQL with an empty, MAX_VALUE and numeric destination, should produce the same output as before.